The full-screen ADMOB_NATIVE interstitial doesn't show the ad it was served. It shows a black screen with the word "Ad" and a close button. The headline, body, call to action and icon of the loaded native ad never reach the user. Clicks can't be attributed to the ad either, so the game never hears about them. The screen should render the ad that AdMob actually served for that unit and report taps on it to the game as clicks. On close, it should report the collapse and load the next ad so that a later show displays fresh content.

Today AdmobNativeInterstitialActivity reads the "UNIT_ID" extra, looks up the event that AdController published for that unit, and keeps its CrossPromoListener. It then builds a FrameLayout in code: a black background, a centred "Ad" label and an "X" button that calls finish(). It notifies the listener on open and close. It never looks at the NativeAd itself, so nothing the network served appears on screen. No NativeAdView is registered, so the SDK has no view to attribute clicks or impressions to.

The fix is to inflate a real layout, layout_admob_native_interstitial, which has a NativeAdView root and headline, body, call-to-action and icon views plus a close view. The activity takes the NativeAd from event.getNativeAd() and fills the text views. It sets the icon drawable only when getIcon() is non-null, because many native ads carry no icon. It then registers each asset view on the NativeAdView and calls setNativeAd. I'm choosing this over extending the hand-built FrameLayout because AdMob requires the assets to sit inside a NativeAdView for click reporting. An XML layout also keeps ids stable for tests. Close becomes a lambda calling finish(), and the existing listener calls stay as they are.

In the test, the metadata Bundle moves from a local in setUp to a field. A test can then replace the "Phone Interstitial" waterfall with two ADMOB_NATIVE units, 1/5 and 1/6, before calling setup. I use StandIn.serveNativeAd to give each unit distinct headline, body and CTA text and no icon, so the icon-less path is exercised too. After preload and idle, showAd should start the activity. I build it with Robolectric from the next started intent and read the three text views back.

The interesting part is the sequence after the first show. Clicking the CTA should surface OnAdsClicked to Unity. I then make unit 1/5 serve no fill and record the last AdRequest. Clicking ad_close and tearing the activity down should emit OnAdsCollapsed. After I mark the game activity as resumed again through CustomActivityManager, a new request should go out. The assertion on the full unity event string pins the exact order: expanded with ad_type 4 and ad_id 1/5, then clicked, then collapsed. It also checks that no duplicate or stray events appear.

Finally, after allowShowNow() gets past any show throttle, a second show should display the Racer ad from 1/6. That pins the waterfall behaviour: when 1/5 reloads with no fill, the already-loaded ad from the next unit is what the screen serves. It also confirms the activity renders whichever ad the event carries rather than a cached first one.

Other things to check: the layout and its ids must exist in the library's resources under com.common.android.R. I also need to confirm that AdController exposes the NativeAd on PromoNativeEvent, and that the StandIn fake wires clicks on a registered CTA view through to the ad listener. The existing early-finish path when no event exists for the unit should stay as it is.